The calibrate-level preference listener calls the support library through single-letter methods (a(), z(), b(), d()), so it cannot be read and does not match the real Preference and AlertDialog.Builder APIs. Make it use the named click callback and builder calls. The dialog should behave the same: about title, calibrate and reset buttons, message colour applied, and the click still returns false.

Right now CalibratePreferenceListener overrides a() for the click callback. It checks the key with preference.z() and builds an AlertDialog.Builder through a(), b() and d(). Those names do not say what they do, and they tie the class to whatever those letters resolve to. I'll override onPreferenceClick(Preference clicked) and switch to getKey(), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The title stays the about string, calibrate stays on the positive button with CalibrateConfirmListener, reset stays on the negative button with CalibrateResetListener. The shown dialog still goes to MediaUtils.setDialogMessageColor, and the method still returns false in every case.

ResetPreferenceListener and OpenSaveLocationListener are getting the same renaming, so the listeners stay consistent. The class's implements clause is probably already OnPreferenceClickListener, since the context names it. That should be checked, along with whether onPreferenceClick now truly overrides the interface method. I'd keep the `preference` field for the key check rather than the `clicked` argument, which keeps behaviour identical. A test should click the calibrate-level preference and assert that the dialog appears with the right title and both buttons, and that the click returns false. Another key should show no dialog.